The cookie spec factory in package e4 is written against opaque types such as w3.h_2, w3.i_2, w3.g_2, j4.e_2, l4.e_2 and x_2, with methods named a and b. That makes it unreadable, and it does not line up with the real cz.msebera httpclient API that the rest of the code is moving to. It should implement the library's cookie spec factory and provider interfaces and return the library's RFC 2109 spec, with the same behaviour as today.

Right now y_2 implements w3.h_2 and w3.i_2. Its a(params) method returns a no-argument x_2 when params is null. Otherwise it reads the "http.protocol.cookie-datepatterns" collection, which may be missing and then yields null patterns, and the "http.protocol.single-cookie-header" flag, read through h(...) with a default of false. Its b(context) method ignores the context and builds x_2 from the fields a and b set at construction. The class comment says x_2 takes date patterns and a single-header flag, so the opaque types probably correspond to CookieSpecFactory, CookieSpecProvider, CookieSpec, HttpParams, HttpContext and RFC2109Spec. The auth scheme factory and the user token handler are being moved onto the cz.msebera httpclient types the same way, so this class should follow.

I'll switch the class to CookieSpecFactory and CookieSpecProvider, add the imports, and rename the methods to newInstance(HttpParams) and create(HttpContext) so they really override the interface methods. I'll also use getBooleanParameter in place of h, and update the class comment. I'll keep the body logic as it is: the null-params branch, the null-collection passthrough, the false default and ignoring the context. The only goal is to bind to the library, not to change behaviour. Anything that registers this factory under the old method names probably needs a look. A test should check that a null params gives a default RFC2109Spec, that the date patterns and single-header flag are passed through from params, that a missing collection yields null patterns, and that create returns a spec built from the constructor values whatever context is passed.